The create-pack flow test in the new-pack fragment tests is weaker than it appears. It never shows that the pack is built from the editor's returned picture, because the originally picked file is still on disk and could be used instead. It pulls the pack identifier out of contents.json with a fragile regex. It only counts files in the pack folder and does not check that the tray image and the first sticker exist. The test should tighten all of these so that regressions in pack creation are actually caught.

Today the test picks "picked.png", feeds the editor's result back as "edited.png", clicks btn_create_pack, and polls the main looper until StickerPackDetailsActivity is started and a "Cats" row exists in the database. It then reads contents.json, checks that it contains "\"Cats\"", pulls an identifier out with a regex that expects it to start with a dot, and asserts that the pack directory holds at least two entries. So the test would pass if creation quietly used the picked image rather than the edited one, if the regex matched the wrong pack, or if the directory held arbitrary files.

To pin the source image, I delete picked.png right after delivering the editor result and before clicking create. If the code still reads from the picked URI, creation should fail and no details intent should arrive. I'm inferring that it would fail instead of producing an empty pack; either way, the later file-existence checks should catch it. For the identifier, the details intent already carries the pack as the parcelable extra "sticker_pack", so I read the StickerPack from it. That is the real contract between creation and the details screen, and it saves me from parsing JSON with a regex. I check that contents.json contains pack.identifier, then build the pack directory from STICKERS_DIRECTORY_PATH plus that identifier and assert that both pack.trayImageFile and the first sticker's imageFileName exist there. This is more specific than a count of at least two, which ignores what the files are.

I also compare the started intent's component with a ComponentName built from the application and StickerPackDetailsActivity, rather than comparing only class names, so the package is checked too. Writing real tray and sticker images probably depends on Bitmap compression actually producing files, so I run the test class with native graphics mode through the GraphicsMode annotation. That way Bitmap operations write real PNG/WebP data rather than shadow stubs. This needs imports for ComponentName, GraphicsMode and StickerPack.

Edge cases: the StickerPack read from the intent must be unparcelled with its stickers list filled in, and I assume index 0 exists for a single-sticker pack. The polling loop bound of 500 iterations stays as it is. The deletion of picked.png must happen after receiveResult, so the editor intent assertions above it still see the file URI.